The NFC card reader uses misleading names. The AID constant is called a sample loyalty card AID, but it selects the ID card application. The select command's reply is held in variables named responseA and responseB. Readers of the code can't tell what these values are. Rename them so they say what they hold, without changing how cards are read.

In tagDiscovered, the code gets an NfcB from the tag and connects. It builds a select APDU from the constant SAMPLE_LOYALTY_CARD_AID ("6002") and transceives it. It keeps the raw bytes in responseA and their hex form in responseB. Later, if cardID is not blank, responseB is stripped from the end of cardID with StringUtils.removeEnd. The "loyalty card" name looks like a leftover from sample code. It contradicts the javadoc, which says this AID is selected before the serial number is read. The A/B names hide the fact that one value is the select response and the other is its hex string.

This is a pure rename: ID_CARD_AID, selectResponse and selectResponseHex. The value "6002", the repeated null checks on cardTech and the removeEnd logic all stay as they are. Every use is inside this method, so nothing else needs to change. Other presenters are getting the same kind of cleanup of vague names like tt. No behaviour changes, so any existing test of the serial-number trimming should still pass unchanged.